The lanyard popup code is hard to read because of leftover names. In the binder, the popup data parameter is called boardInfo, although it holds a LanyardPopup. The player view is held in a one-letter local, s. In the fragment, the dialog size factors are named percentage and percentage2, which doesn't say which one is width and which is height. Rename these so each name says what it holds, with no change in behaviour, so the next person working on the popup can follow it.

bindPopup takes a LanyardPopup? but calls it boardInfo, which reads like some other model. The name then appears in setLanyardPopup, in the banner video lookup, and in the feed mapping. Inside the video block, vvSbContent is copied into a local s, which is then used for measuredWidth and measuredHeight in the buildVideoQuery call and for addOnLayoutChangeListener. Nothing in the name says s is the player view. In the fragment's onResume, percentage (0.9) scales MainActivity.width and percentage2 (0.765) scales MainActivity.height, so the pairing is only clear from the multiplication.

I'll rename boardInfo to popup, s to playerView, and the two factors to widthShare and heightShare. Because bindPopup is private, its only caller I need to update is render, which passes the argument by name. That named argument has to change to popup, or it won't compile. Another option would be to remove the s local and use vvSbContent directly, since the code already mixes the two. I'll keep the local and just name it, so this stays a pure rename and the statements don't move. The values 0.9 and 0.765 and the setLayout call stay the same.

There are no behavioural edge cases. The null-safe chains on popup, the isLaidOut and isLayoutRequested checks, the layoutListenerPending guard, and the existing !! on MainActivity.width and height are all untouched. This change doesn't need a new test. If tests exist, they should still pass: render with null data still shows the content area, a popup with a banner video still builds the media item from the player's measured size, and the dialog still gets 972 by 1836 on a 1080 by 2400 screen.